The channel info card on the player screen is hard to follow because its field and variable names say the wrong thing. The two states that decide whether the archive program card and the purple "არქივი" badge appear are called "live", and the string shown in the status box is an anonymous "mutableState". The fields passed in from the enclosing card content also carry unrelated names. Please make the names and comments say what each value actually represents, archive playback and the clock text, so the code can be maintained safely. What the card shows must stay the same.

Right now ChannelCard keeps two states named liveState and liveProgramState. In the row layout they are copied into locals isLive and liveProgram. The first branch draws the dark program card when StateReaders.isStateVisible(isLive) holds and liveProgram carries a non-null Program. A later block draws the purple badge with the "არქივი" icon description when isLive alone is visible. So both fields are about archive playback, not live playback, and the names suggest the opposite. Inside that branch the modifier and colour for the program card are called liveBadgeModifier and liveBadgeColor, although they belong to the card and not to any badge. The badge's own locals, liveBgColor, liveModifier, livePadded, liveBadgeIcon and liveBadgeIconColor, repeat the same mistake.

The last constructor argument, mutableState, is the value passed to ChannelItemContent2.readText to fill the status box. The comment above that call says the value goes through ChannelItemContent2.readValue, but the call is to readText, so the comment is already stale. The text is the clock display, and that is probably kept current by a ticker elsewhere. I'll name the field clockText and reword the comment to say it is clock text read on each composition, rather than pointing at a method that isn't called.

I'm only renaming here. I could fold the two archive conditions into one boolean, or make the badge also require a program, but either would change what the card shows. The comments already say this on purpose: the badge can appear while the column falls back to the current and upcoming view, when archiveState is visible but archiveProgramState is null. I'll keep both conditions exactly as they are and only update the comments to use the new names. The composer group keys, colour literals, sizes and text all stay the same.

ChannelCard is built positionally from ChannelItemContent2, whose fields have their own unrelated names: cpuTitleState, cpuDetailState, cpuFavoriteState, cpuReminderState and selected. Those need matching renames to archiveState, archiveProgramState, currentProgramState, upcomingProgramsState and hasTimeshift, along with its class comment. Then the positional call reads correctly at a glance. The argument order doesn't change, so no value moves to a different slot. That needs checking by eye, because all four states share one type and the compiler would not catch a swap. The neighbouring ChannelOverlay and ProgramCard have the same kind of misleading names, such as remainingTime for what is really a retry count, and selected for what is really the live flag. I'll bring them in line in the same pass so the vocabulary is consistent.

The main risk is a stray local still pointing at the old meaning, for example isLive left in the badge check after the earlier block was renamed. Since the fields are public, I also need to look for any other code that reads channel.liveState or mutableState directly. That should show up as compile errors once the names change.

A test should confirm that nothing visible changed. With archiveState visible and a non-null program, the archive card and the badge both appear. With archiveState visible and a null program, the current and upcoming view appears together with the badge. With archiveState hidden, neither the archive card nor the badge appears. The status box should show whatever string clockText holds, and update when that string changes.